Kicking a user session off a Cisco NAS goes through a bare generic SNMP set request, while the status queries already use the stack's single-variable request class. The kill should use the matching single-variable set request too, so it behaves like the gets and like the other NAS inspectors.

Right now the Cisco inspector's kill builds a plain SetPdu from the context, adds one varbind, and sends it. The varbind is the kill OID plus the session suffix from getOidEnd(session), with the value AsnInteger(1). Reads in this class already go through OneGetPdu from the pdu package. The generic SetPdu is probably meant as a base class, not as the request type for a single-variable set. OneSetPdu is the set counterpart to OneGetPdu, so I'll construct that instead.

I'm keeping the variable typed as SetPdu, so the addOid and send calls and the OID and value stay exactly as they are. Only the constructor and its import change. The same swap goes into the MsRRAS, MPD, PPPD, USRobotics and Huawei inspectors so every kill path is consistent. A test should check that a kill still sends one set with the kill OID, the session suffix and integer 1, and that any exception from send goes through the existing catch.